The reviews sync code still carries the old product's branding. It imports the generated resource class from the previous application's package, and every dev log line it writes is tagged "MaerskCompass". In this travel review app that import no longer matches the app's own package, and the log tag is misleading when filtering output. The reviews sync should resolve its strings from the app's own resources and log under a tag that names this travel app. The behaviour of fetching and posting reviews should not change.

SyncReviewsManager builds its request URLs from string resources such as running_instance, get_reviews_for_entity and get_reviews_for_user, which it reads through a generated R class. That class is imported from com.maersk.compass. The app's own package is dk.alririo, so this import probably does not resolve to this project's resources and could break the build or pick up the wrong strings. The manager also calls LogsHandler.logDevMessage with the tag "MaerskCompass" for the URLs it requests, the JSON it posts and the raw responses. That tag is leftover naming and gets in the way when filtering logs for this app.

My fix is to point the import at dk.alririo.tripadvisor.R and use "TravelApp" as the log tag. I considered adding a shared tag constant, but every caller already passes the tag as a plain string literal, including AbstractSyncActivity's handlers. A plain rename keeps this change consistent with the rest of the code and keeps it small. Nothing else moves: the URL formatting arguments, the Gson parsing into ReviewItemResponse lists and the post body stay as they are.

The same "MaerskCompass" tag appears in AbstractSyncActivity's sync, media and reviews handlers, so those need the same rename for the logs to stay consistent. Other classes probably still use the old tag or import the old R, and a project-wide search for both should settle it. The check worth pinning down is that the project compiles against the new R and that the resource names this manager uses exist there. Since the behaviour is otherwise unchanged, a quick run of the entity reviews fetch, the user reviews fetch and the review post is enough to confirm the log output carries the new tag.